In the settings screen of MySetActivity, tapping the "rate the app" option crashes the app on devices with no app store installed, since nothing can open the market link. The tap should do nothing instead, and the rest of the settings screen should keep working.

The rate option builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On devices with no store app, such as many emulators, devices without Google services, or some regional ROMs, no activity can handle that scheme. startActivity then throws ActivityNotFoundException, and because nothing catches it the whole activity goes down.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the switch still reaches its break. I could check resolveActivity first. I could also fall back to a web URL for the store page. But catching the exception covers the same case in less code and keeps the change local. I can add a fallback later if users need one. The exit-account branch and the other cases stay as they are. A test should run the rate click on a device or emulator with no market handler and confirm that the activity stays alive and no exception reaches the caller.